BaseFragment currently waits for the main view model to hand it scroll-to-top and redirection events once it reaches RESUMED. Scroll-to-top and redirection handling should instead come from the hosting activity, so that fragments respond to the activity's scroll handling wherever they are hosted.

After waiting for Lifecycle.State.RESUMED, BaseFragment calls mainViewModel.manageTargetScrollToTop. It passes a deleteEventLambda that ignores both of its arguments and sets currentPage to null, plus an onNavigate lambda that forwards the redirection bundle to manageRedirectionInternally. I want the fragment to stop going through MainViewModel for this and to get the behaviour from its activity. I'll cast activity to DelegateHost with a safe cast and call manageTargetScrollToTop on its scrollDelegate. The scrollToTop callback takes no arguments and clears currentPage. The isTarget callback forwards the redirection bundle to manageRedirectionInternally, as before.

The safe cast means that if the host is not a DelegateHost, or scrollDelegate is null, nothing is registered. That quietly drops the scroll-to-top reset, so I still need to check which activities implement DelegateHost. I also need to check that the name isTarget matches what the delegate expects, since it sounds like a predicate. A test should check two things. First, a scroll-to-top event on a DelegateHost activity clears currentPage. Second, a redirection bundle reaches manageRedirectionInternally.